Component and its subclasses keep their text and fill colours in fields and setters named as if they were sizes: preferredWidth, preferredHeight, setPreferredWidth, setPreferredHeight, autoWidth, autoHeight and isAutoHeight. Nothing in layout reads them as dimensions. Only painting does, passing them to setColor. This misleads anyone reading or extending the rendering code, for example when the WML parser applies page colours. The colour state should be named as colour (foreground, background, and whether each is still automatic) across the UI classes and the parser. Rendering must stay exactly as it is.

In Block, the no-arg constructor writes 0xCCCCCC into preferredWidth. The curved and dotted area borders later pass that same field to g.setColor. paintFill and the main paint path read preferredHeight into a local called backColor. When isAutoHeight() is false, they fill the clip rectangle with it. A disabled block that is still "auto" swaps in theme.hintBackColor. When painting stretch-block children, Block calls item.setPreferredWidth(lText), which really sets the child's text colour. TextItem, BookmarkItem, ActionButton and ScrollablePanel follow the same pattern, so in every case "width" means foreground and "height" means background.

The fix is a rename in Component, carried through every caller. The fields become foreColor and backColor, and the flags become autoForeColor and autoBackColor. The setters become setForeColor and setBackColor, each still clearing its auto flag, and isAutoHeight becomes isAutoBackColor. I could keep the old names as deprecated aliases next to the new ones, but then two names would point at one value, and the fields are protected and package-visible anyway. A straight rename lets the compiler find every leftover use. The Component constructor still loads backColor from skin.captionColor and foreColor from skin.captionBackColor. Those theme names are unclear, but I leave the values alone because this is meant as a rename with no behaviour change.

One Java detail in Block: the paint methods already declare a local int named backColor. Once the field has the same name, the initialiser must read this.backColor, or it would refer to the local being declared, which Java rejects as not yet initialised. Everything else in those methods keeps working on the local. That includes the ignoreFontColor override to theme.screenColor and the hintBackColor substitution, which now checks isAutoBackColor(). The behaviour stays the same.

Outside Block, the WML parser sets topBlock.linked.autoHeight = true in two places. It also calls setPreferredHeight with theme.blockHeight on centered blocks, tests isAutoHeight on the block and the buffer, and calls setPreferredWidth(16777215) on action buttons. All of these move to the colour names. TextItem's constructors, and its two spots that read the colours when drawing text, change too, as do the BookmarkItem, ActionButton and ScrollablePanel paint code. readElementAttributes and any other colour-attribute handling probably use the old setters as well and still need a look. The build will fail until they are updated.

Because this should be a pure rename, a test should check that output is unchanged rather than new. A fresh Block should draw its curved and dotted borders in 0xCCCCCC. setForeColor and setBackColor should each store their value and clear only their own auto flag. A component whose background flag is still auto should not fill its clip. A disabled, auto Block should fill with the theme's hint background unless ignoreFontColor is set. Rendering a sample page before and after the rename should produce the same pixels.